HTTP status codes such as 200, 403, 404 and 501 are compared as bare numbers in the OAuth2 token-revocation path and in several other client classes. This makes the code harder to read and search. They should be replaced with the named HTTP status constants the platform layer already provides, with no change in behaviour.

In OAuth2ScreenController the token-revocation response handling compares responseCode against 200, and then against 404 or 501. It only logs a trace message for each case and leaves the local tokens alone. The same kind of literal comparison appears in SendLogHandler, ItemDownloadTask, ItemDownloadTaskIgnoreError40X, ItemDownloader, ThumbnailsProvider, LogoutHandler, AuthenticationController and MainScreenController. Those classes test 403 or 404 on DownloadException codes, build InvalidCredentialsMessage with 403, and so on. I'll use HttpConnectionAdapter's HTTP_OK, HTTP_NOT_FOUND, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN instead of adding a new constants holder, because that class already sits in com.gallavio.platform and the code already depends on it.

This file probably already imports HttpConnectionAdapter, but I should check. Several other files need a new import. The one thing to confirm is that each constant really equals the literal it replaces. That equality is also what a test should pin down: each revocation response code must produce the same log branch as before, and SendLogHandler must return the same status for 200, 404, 501 and any other code.